The activity screens are full of explicit casts on view lookups, such as `(EditText) findViewById(...)` and `(Toolbar) findViewById(...)`. These casts have been unnecessary since `findViewById` became generic. The IDE flags each one as a redundant cast, which buries real warnings and clutters code that is mostly long lists of field bindings. The sign-up screen also imports `Toolbar` only to perform such a cast. The goal is for these screens to bind their views with no redundant casts or unused imports, while behaving exactly as they do now. This is a cleanup only, with no functional change.

In the sign-up screen, `onCreate` passes `(Toolbar)findViewById(R.id.toolbar)` to `setSupportActionBar`. Then `initUI` assigns seventeen `EditText` fields, from `isdEditText` through `countryEditText`, each with an explicit `(EditText)` cast. Because `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler already infers the target type from the assignment. Every one of these casts is redundant and only produces lint noise. The other screens (login, OTP, profile, update profile, contact us) follow the same pattern with toolbars, text fields, buttons, a radio group, image views and grid views.

The simplest fix is to drop the casts and leave every lookup and ID as it is. In `onCreate`, `findViewById(R.id.toolbar)` goes straight into `setSupportActionBar`, which takes a `androidx.appcompat.widget.Toolbar`. That gives inference its target type, so the cast is unneeded and the `Toolbar` import can go. I could add a local `Toolbar toolbar` variable, as the other screens do, and keep the import. But that adds a line without adding clarity, and the direct form is equally type-safe. Wherever a screen already declares a local typed `Toolbar`, I keep that variable and remove only the cast.

The cast has one place where it matters: a call whose parameter type is generic or overloaded, where inference could pick `View` or become ambiguous. `setSupportActionBar` takes a single concrete parameter type, so that doesn't apply here. The field assignments all have declared types, so inference is exact. At runtime nothing changes. A wrong layout type would still throw `ClassCastException` at the same point, because the compiler inserts the checkcast into the erased generic call either way. In the profile adapter, `cellView.findViewById` works the same way, because `View.findViewById` is generic too. I'll apply the same cleanup to the remaining activities so the codebase stays consistent, and check whether any other file still imports `Toolbar` only for a cast.

There is no new behavior to test. The check is that the project compiles with no unused imports, and the existing screens still launch with the up button shown and their fields bound. A quick instrumentation or Robolectric smoke test that opens the sign-up screen and finds a non-null support action bar would confirm the toolbar wiring is unchanged.